The Feed model still carries a product UUID that the app no longer uses. It parses "product_uuid" from the JSON, keeps it in a field, writes it to the Parcel, and exposes a getter and setter. Nothing reads it any more. It should be dropped so the model only holds data the app needs, which keeps parceling lean and the class easier to follow.

Right now Feed reads "product_uuid" from JSON in parse, stores it in mProduct_uuid, and writes it as the last string in writeToParcel. The Parcel constructor reads it back after the images list. I want the whole field gone: the declaration, the getter and setter, the parse line, and both Parcel lines. The Parcel write order and read order have to stay matched. Because the value is the final item on both sides, removing the pair together keeps the remaining fields (created, shop, images) lined up. I'm removing the field outright rather than leaving it parsed and just unexposed, because keeping it would still cost Parcel space and keep dead data around. The same cleanup is happening in Member, where getShopUUID goes, and in ChatRoom, where the member_uuid_1 and member_uuid_2 getters go.

Before deleting, I need to search the project for callers of getProduct_uuid and setProduct_uuid. I expect none, but the build will confirm it. Parcels are only in-process here, so old parcelled data isn't a concern. A test should round-trip a Feed through a Parcel and check that the created value, the shop and the images survive. Another test should check that parse still works when the JSON contains "product_uuid", simply ignoring it.